The abstract request class that encodes SUPL messages no longer builds. The generated SUPL 2 message-choice type it relies on has been renamed to match the ASN.1 definition. I want the encoder to use the renamed type so the project compiles again and encoded messages stay the same.

Right now the encode path imports SuplMessageChoice from the supl2 package and builds one from msgType and the result of buildBody(). Then it PER-encodes the version and session info into an Asn1PerEncodeBuffer. The supl2 type now has the simple name SuplMessage, so that import probably no longer resolves. The obvious fix would be to swap the import, but that fails: this abstract class is also called SuplMessage. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Renaming this abstract request class would ripple through every subclass and caller, which is far more churn than the problem deserves. So I drop the import and write the fully qualified com.tcs.la.common.supl2.SuplMessage at the one place it is constructed.

I still need to check that the constructor signature (msgType, body) and the encode behaviour of the renamed type match the old one. Other users of SuplMessageChoice elsewhere need the same update. A test should check two things. First, that the encoded bytes for a known message are unchanged. Second, that a failure inside buildBody still surfaces as RequestException.